Several Robolectric UI tests in the blocker area each repeat the same opening by hand: mark onboarding complete, launch the app, wait for and open the settings search, then wait for a given row. Each also keeps its own copy of the tap-and-assert helper. I want that start-up and the tap helper shared, so these tests read shorter and can't drift apart when the flow changes.

Today AddKeywordDialogTest, ProtectiveModePageTest, AppLockTest and SelectAppPickTest each seed ONBOARDING_PROGRESS with NavigationPage.OB_COMPLETE through SwitchStatusCache, call AppLaunch.start(AppLaunch.launcher()), wait for "Search features", press it, and wait for the target row's Text. All but SelectAppPickTest also define a private press that asserts Composition.live().last().click(text). I'll move press into AppLaunch as a static helper, next to screenWhen, and add a start helper there that runs that whole sequence for a named row. It returns the launched activity, because SelectAppPickTest casts it to MainActivity. With that in place the tests drop their imports of FeatureFlagKey, SwitchStatusCache and NavigationPage wherever nothing else uses them. ProtectiveModePageTest still reads switch status, so it keeps the FeatureFlagKey and SwitchStatusCache imports.

AppLockTest is the awkward one. Its openLockRow also opens the search, and it runs twice: once right after launch and again after the PIN prompt is answered at the next start. The shared start already leaves the search open, so openLockRow should only press the row. The second pass then needs the wait, the "Search features" press and the row wait written out inline. Each test should still pass unchanged, since it reaches the same screen as before.